Some launcher shortcuts land on the wrong screen after sign-in. For a studio admin, "Billing Manager" does not open the billing manager, because the menu only offers that entry once the finance data and features have loaded. For a parent, "My Classes" does not open the Class Calendar when that entry sits at the menu's top level and not in a submenu. Both shortcuts should open their screens once the menu offers them.

Today gotoTopView asks getMenuItemWithShortCut for the intent's shortcut. When it returns null, it quietly falls back to getMenuItemFromIntent, and the shortcut is lost. The menu is rebuilt later, in the method that calls reloadMenuItems and notifyDataSetChanged, but by then nobody looks at the shortcut again. So the billing manager, which only appears after the finance data lands, never opens. I want to remember that a shortcut is still waiting: its action starts with "SHORTCUT " but it has no menu item yet. On every menu reload I try getMenuItemWithShortCut again. If it resolves, I clear the flag, call gotoScreen and refreshMenu, and run openPendingPostShortcut, the same steps a normal start takes. Polling or delaying the start would be guesswork, while the menu reload is the moment the entry actually appears.

The flag is reset on every gotoTopView, so an ordinary launch never jumps later. Separately, the GomoMainActivity check for My Classes only accepts CLASS_CALENDAR as a submenu item. It also has to accept it as a top-level item. A test should sign in through each shortcut and assert that BillingManagerFragment and GomoCalendarFragment are the fragments shown.